In the smooth-scroll timer task for the wheel picker, the per-tick scroll amount sits in a local named `i`. It is used three times: to move the wheel and to loosen the top or bottom bound near the ends. The name says nothing, so the fling logic is hard to follow. It should get a descriptive name, with no change in behaviour.

On each tick, `SmoothScrollTask` turns `currentVelocity` into a pixel step with `(int)(currentVelocity / 100f)`. It subtracts that step from `getTotalScrollY()`. When the wheel is not in loop mode and is within a quarter item of an end, it also uses the step to widen `top` or `bottom`. Nothing here is broken. The only problem is that `i` reads like a loop index, not a distance. That makes the bound-loosening branches look stranger than they are. Renaming it to `step` fits the nearby comment, which already talks about each tick moving by speed/100 pixels. I rename it rather than inlining the expression, because it is used three times and recomputing it would add noise.

Only the identifier changes. The int cast, the subtraction, and both `+ step` bound updates stay exactly as they are, so the truncation of small velocities to zero still happens. This is part of a wider readability pass that also renames terse locals such as `pt`, `p` and `type` elsewhere. A test would at most confirm that fling distances and the ±40 bounce at the bounds are unchanged.